In the Splash scraping loop, the local string `s` is declared alone and only assigned a few lines further down, after a comment. This split makes the URL-derivation step harder to read than it should be. I'd like the variable declared where its value is computed, with the behaviour left exactly as it is.

Today `String s` is declared on a line of its own, and the comment explaining how the full-article URL is built sits between that declaration and the assignment. The value comes from the `src` of the `img` inside the last element with class "img", with "Thumbnails/" replaced. Afterwards "_1_carousalthumb.jpg" is stripped into `urls[urlIndex++]`. `s` has no other use before that, so the early declaration adds nothing. I plan to fold it into a single declaration-with-initializer directly under the comment, and nothing else changes.

The same tidy-up is going on elsewhere. Epaper, MainActivity and Home each create a throwaway `new Bundle()` that `getIntent().getExtras()` overwrites right away. Those can become one declaration each, with their null-bundle behaviour kept. In Splash the computed strings must stay byte-identical. A useful test feeds a known thumbnail `src` and checks that the `urls` entry and the `imgs` entry come out as before.